Clean up some redundant code in the date utility class, as part of a wider tidy across the project. The same-day check stores its result in a local only to return it. The seconds-to-time formatter sends a long through BigDecimal and repeats int casts it does not need. Behaviour must stay exactly the same, with less clutter.

The same-day check in DateUtils builds a boolean named sameDate by comparing YEAR and DAY_OF_YEAR between two Calendar instances, then returns it on the next line. The local adds nothing, so I return the expression directly. In secondsToTime, the long is wrapped in a BigDecimal, turned back into a long with longValue, and then cast to int. That round trip gives the same result as casting the long straight to int, because BigDecimal built from a long is exact and longValue hands back the same long. The later (int) casts on hours and minutes act on values that are already int. Once BigDecimal is gone, its import is unused and goes too.

Narrowing a large long to int still truncates the same way, so inputs past the int range behave as before. I leave that alone, since this is a pure tidy-up. A test should check a few values, such as 0, 59, 3600 and 3661, against the "%02d:%02d:%02d" output. It should also check that the same-day check still matches today and not other dates. Most of the other files get the same kind of inline-the-temporary cleanup.